The category filter dialog can crash or misbehave. It keeps whatever Context it is handed in a static field, which can outlive that screen. A failed category fetch can blow up while logging, and reading the cached categories may happen before the cache is ready. The dialog should survive these cases reliably.

Right now `newInstance` stores the caller's Context straight into the static `context` field. If an Activity is passed in, that static reference holds it after it is destroyed and leaks it. Storing `cxt.getApplicationContext()` instead keeps a long-lived context in the static slot. Other uses of `context` in the fragment still need a look, to make sure none of them needs an Activity for UI work. In the fetch's `onFailure`, `Log.v(TAG, error.getLocalizedMessage())` breaks when the message is null, because Android's Log rejects a null message. It also throws away the stack trace. Passing a fixed message plus the Throwable to `Log.v` fixes both problems.

The cached-category read calls Reservoir with a TypeToken for `List<Category>`, but nothing in this path makes sure Reservoir is initialized first. I am calling `Reservoir.init(activity, 1024 * 10)` inside the existing try, just before the read, so an init failure falls into the same catch. Initializing once at app start would be cleaner, but keeping it local changes only this file. It is worth checking that repeated init calls are harmless. A test should check that a failure with a null message is logged without crashing. It should also check that the cache read works on a fresh launch.